The factory for PermissionResultCompatManager implements an opaque, unclear interface, b_2 from pi0, instead of Dagger's standard Factory type. Its declaration and create() return type should use Dagger's real Factory type, so the class is readable and matches the other generated factories being brought in line.

Right now PermissionResultCompatManager_Factory implements pi0.b_2<PermissionResultCompatManager>, and create() returns b_2 as well. Its get() builds a new PermissionResultCompatManager on every call, and create() hands back the shared INSTANCE. The name b_2 says nothing, and it hides that this is a plain Dagger factory. Sibling factories such as GetUnwrappedError_Factory and CheckPermissionsGranted_Factory are moving to dagger.internal.Factory the same way, so this class should match them.

I will swap only the import and the two type references. I will not touch get(), INSTANCE or the class comment, which says callers must share one manager because get() creates a new subject each time. Callers that hold the result of create() as b_2 probably need a look, since the declared type changes. A check should confirm that create() still returns the singleton and that each get() gives a distinct instance.